When the bottom navigation bar is shown, the web content behind it is not pushed up, so the bar covers the bottom of the page. The visible bar needs a real height, and the web view must leave that much room below it. That way nothing on the page is hidden.

The BottomBarTest case builds a bar from two items, "Home" and "Shop". Today it checks only that the bar is VISIBLE, that the titles are right, and that clicking navigates. Visibility alone says nothing about layout. A bar with zero height, or a web view that still fills the whole screen, would pass. The overlap comes from the web view keeping no bottom margin while the bar draws over it. The fix probably belongs wherever the bar is made visible, so that the margin is set to the bar's measured height.

I want the test to pin the exact relationship, not just the presence of some margin. bar.height must be greater than zero, and the bottomMargin of activity.webView, read through ViewGroup.MarginLayoutParams, must equal bar.height. That catches a hard-coded margin that drifts from the real bar size. It also fails if the web view's layout params stop being margin params. The hidden-bar case, where the margin should be zero, still needs a look.